The response-check helper on StringUtil is named backwards. Every network handler parses the body and updates its lists when StringUtil.isFail(s) returns true, and shows the raw text with ToastUtil.showFail otherwise. So "isFail" actually means "the server reported success". Anyone reading a handler such as the banner, first-page or mentor-list callbacks in IndexFragment has to remember the inversion, and the explanatory comments have to apologise for it. The helper should carry a name that says what a true result means, and all callers and comments should read correctly. Runtime behaviour must not change.

Today each onSuccess callback in IndexFragment follows the same shape. It cancels the progress dialog where one is shown, then branches on StringUtil.isFail(s). In the true branch it parses the body with GsonUtil.GsonToBean into QueryCallBack, BannerCallbackBean, FirstPageCallBean or TeacherListCallbackBean, clears or replaces the relevant lists, and carries on. The daily article handler instead forwards the raw string to ImageAndTextDescActivity. The comments say plainly that content is parsed only when isFail returns true, and that the raw response otherwise goes to showFail. The helper's result is used as a success flag everywhere, but it is called "fail".

The cause is naming, not logic. The branches are right: the code parses on a good response and toasts on a bad one. Only the identifier lies. Other classes such as YourSayToUsActivity, WorkListDialog, RefundDialog, NewUserActivity and VideoPlayerActivity use the negated form, if (!StringUtil.isFail(s)) followed by showFail and return. That reads as "if not failed, show failure", which invites someone to "fix" it by dropping the negation and breaking the handler.

I could invert the helper's meaning instead: keep isFail, make it return true on failure, and flip every call site. That touches semantics in dozens of places, and a single missed site would silently swap success and failure handling. A pure rename to isSuccess keeps the boolean exactly as it is. The compiler then forces every caller to be updated, because any leftover reference to the old name fails to build. I also rule out keeping isFail as a deprecated alias. That would keep the misleading name callable and let new code pick it up.

So the definition on StringUtil itself has to be renamed. It still needs a look to confirm that it has no other overloads and no callers outside the app module. Every call site across the project changes name, and so do the comments that mention "isFail returns true". Comments like the ones in IndexFragment, CommonIndentOverActivity and SecondFragment should now read naturally as "parsed only when isSuccess returns true". Those comments already describe the behaviour correctly, so only the name inside them changes.

Behaviour that must stay identical includes the points where lists get cleared. In IndexFragment, listFuncationIds.clear(), strs.clear(), strsVoices.clear() and listMentor.clear() still happen only inside the positive branch. A failed request keeps the previous rows, as the existing comment notes. The negated early-return form in the other classes keeps the "list left unchanged" guarantee for the same reason. I need to make sure no site has its negation added or dropped during the rename. The one-for-one rename of each condition is the whole edit, and that is the thing to check carefully.

For tests, the helper should be pinned directly. A response the server marks as successful gives isSuccess true, and an error response gives false, with the same outcomes the old function gave for the same inputs. On the handler side, a test should check that a success body populates the lists or banner, and that a failure body triggers showFail while the existing list contents stay in place. A project-wide search for the old name should come back empty.